PlayerCallback subclasses a nested callback type named u44.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and overrides a method named only with repeated W's. Nobody reading the player code can tell what it reacts to. Give the type and the hook readable, descriptive names so this cast-handling code can be maintained.

PlayerCallback extends a nested base class in u44 whose name is a long run of W's. Its one overridden method is named the same way. The body shows what that hook is for. As the comment says, it runs when the cast device takes the media. It unregisters itself from the u44 instance through callback.unregisterCallback(this) and then calls Player.dispatchPlayerUpdate(player) to refresh the labels. So I name the base type Callback and the hook onStatusUpdated, which fits a status notification. Renaming only the subclass would leave the unclear names wherever the hook is declared and called. The rename has to happen in u44 itself, in the nested type and its abstract method, and at every subclass and every call site. A plain rename keeps behaviour the same.

PlayerEventListener has the same problem with kn3's nested listener interface, and I rename it to kn3.Listener at the same time. Other implementers of both types probably exist and need a search. The override annotation helps here. If the declaration and the override drift apart, the build fails, which is better than the hook silently going uncalled. A test should confirm that a status update on u44 still reaches PlayerCallback, unregisters it, and dispatches the player update exactly once.